The login help screen, like other activities, calls fragment-transaction and action-bar methods through short, unclear names such as n(), r(), b(), i(), v() and s(). These do not match the standard AndroidX FragmentManager and ActionBar API, so the code is hard to read and probably will not build against the normal libraries. It should use the standard method names and keep its current behaviour.

Today ActivityLoginHelp opens transactions with getSupportFragmentManager().n(), swaps fragments with .r(R.id.container, ...), adds the first ForgottenPasswordFragment with .b(...) and finishes with .i(). It sets the title and the up button through actionBar.v("Login help") and actionBar.s(true). From how they are used, these map one-to-one onto beginTransaction, replace, add, commit, setTitle and setDisplayHomeAsUpEnabled. I am renaming them in place and not adding any wrapper or helper. The calls are already direct, and other activities such as ActivityPremiseInfo, ActivityVesselFilters and ActivityUserLocationFilters need the same fix, so plain standard calls keep them all the same.

The behaviour must not change. The savedInstanceState == null guard stays, so only a fresh start adds the fragment, and after recreation the manager restores the earlier one. replaceFragment still uses replace, not add, so tabs do not stack. It still calls plain commit, not commitNow or allowing state loss. A test should check that a fresh launch shows ForgottenPasswordFragment, that switching tabs replaces the container, that rotation does not duplicate the fragment, and that the title reads "Login help" with the up arrow shown.